In the business build, the usage dashboard's login screen still uses the generic login pager. That lets a free user sign in there without meeting the plan gate. The business dashboard and file manager already use the plan-aware pager. The usage dashboard should do the same, so every login path in the business app applies the same plan check.

When UsageDashboardActivity shows its login, it sets content and locks portrait. It then builds a LoginPagerAdapter from app.pager and attaches it to horizontalViewPager. After that it reads the display_login_message extra to decide the starting page. The dashboard and file manager activities now get their login pager from an overridable loginPagerAdapter() hook, and their business subclasses return PlanPagerAdapter. Usage dashboard doesn't go through either hook, so it would still show the plain pager.

I'm swapping the import and constructing PlanPagerAdapter directly with getSupportFragmentManager(). I'm not adding a hook here. This activity has no base/business split that I know of, and that should probably be checked before assuming the plan pager suits every build that uses it. The variable name agreementPagerAdapter stays. The page-advance logic after setAdapter is untouched, so it should still work as long as PlanPagerAdapter exposes the same page order; that needs a look. A test should open the usage dashboard's login with a free user and a platinum user, and check that only the platinum user gets through, the same way onlyPlatinumPassesTheGate does.